Toast calls across the app pass their type as a bare number, such as 2 for success or 3 for error. These magic numbers are easy to mix up and hard to read. The calls should name the toast type, so a reviewer can tell success from error at a glance.

In the HomeNewActivity login-success path, `toast(it.tipDesc, 2, 1500)` runs when `isAccountConflict` is false, just before the Joybuy credentials are cleared. The `2` means a success toast, but nothing at the call site says so. Other screens, including ProductDetailFragment and CategorySearchResultActivity, use `2` and `3` the same way. The fix is to declare named constants in `com.jd.mca.util` next to `toast` and have each caller import them. I'm keeping plain constants rather than an enum or sealed type because those would change `toast`'s parameter type and touch every caller's signature. Constants keep the same integer values, so the shown calls behave exactly as before.

Here the only changes are `TOAST_TYPE_SUCCESS` replacing `2` and the import for it. The 1500 duration, the conflict check and the credential clearing stay as they are. I still need to find other literal toast-type callers elsewhere in the project and confirm each constant's value matches the number it replaces. No new behaviour needs testing, only that the constants keep those values.